Several screens now display data the server already sends, but the feed tests never check it. The market detail card shows a publisher's post time, and its 已认证 mark should appear only for publishers who passed the face check. I want the feed tests to cover both, and the list-layout helper opened up so other test classes (the 合作 records list, for one) can lay out RecyclerViews the same way.

In FeedJobsTest, the private static helper layout measures a RecyclerView exactly at 1080×1920 and lays it out, and only this class can call it. Other job tests now need rows of a RecyclerView built in Robolectric. XunfuJobsTest is one: it reads the 合作 tab's storage_list to check the "日提供" date line. I would rather make the helper package-private than copy the measure/layout code into each class. It only needs to be shared within the test package, so it does not need to be public.

For the market page test, after checking jiyu_content I read tv_pub_time. The exact time depends on when the fixture was posted relative to now, so an exact match would break. I'll match the pattern of an optional "昨天 " followed by HH:mm, and put the text in the failure message. In the detail test reached by taskId, the publisher never did the face check. So after laying out the first page of market_feed's inner RecyclerView, market_detail_verified should be GONE, not INVISIBLE. A verified publisher is the other case, and it probably still needs its own check.